The map test for the new order screen taps the map by sending touch events straight to the view. That works in Robolectric even when the window is flagged as not touchable, so a map a real finger could never reach would still pass. The test also says nothing about the destination row offering to add a point. It should fail in both cases: when the map's window refuses touches, and when the destination row's add-point button is not shown.

Right now MapJobsTest waits for the panel's pickup row, rpvFrom, to show "Bauman street, 1". It then dispatches an ACTION_DOWN and an ACTION_UP at the screen point for a Bauman street, 5 location and waits for the pickup to read "Bauman street, 5". dispatchTouchEvent goes straight into the view hierarchy and skips the window. If the window holding the map carries FLAG_NOT_TOUCHABLE, for example because an overlay or a sheet set it, the test still passes even though a user could not tap. The shared testing helpers are gaining a touchable(view) function. It asserts that the root view's WindowManager.LayoutParams flags exclude FLAG_NOT_TOUCHABLE and returns the view. openSearch and the order button in other tests use it too, so I'll wrap the map view in it before the down event. One check per gesture is enough; the up event can go to the view as before. I'm not changing how taps are dispatched, because asserting the window flag is what actually catches the real-world failure.

I'm also adding a check on what the panel offers. Once the pickup address appears, ivButtonEndFirstIcon inside rpvTo should be shown, since that is the destination row's add-point affordance. I use isShown rather than visibility so that hidden ancestors count as failing. This needs an assertTrue import and the touchable import. The test should pin down both the touchable window at the moment of the tap and the visible add-point icon.